In "My bets", the "Naskenované" tab and the scanned ticket's detail show the time of the scan in the device's locale. On an English phone that reads "Dec 18, 2026, 6:22 AM". The rest of the app shows dates in Czech form, like "18. 12. 2026 6:22". The scan time should read the same way in both places, whatever the device language, so the app stays consistent.

Both places that format the scan time call DateFormat.getDateTimeInstance(DateFormat.MEDIUM, DateFormat.SHORT) without a locale. One is ScannedItemsAdapter, binding the scannedTime view. The other is MyScannedDetailViewModel, building the my_scanned_time TicketItem. Without a locale, Java uses the device default, so the text follows the system language rather than the app's Czech. The project already has CzechLocaleZone, which the other dates probably go through. The simplest fix keeps the same MEDIUM/SHORT styles and passes CzechLocaleZone.locale as the third argument. That gives "d. M. yyyy H:mm" without hand-writing a pattern. I won't switch the default Locale globally, because that would reach well beyond these two labels. Both call sites must change together, or the list and the detail will disagree.

The test in TicketScanJobTest should pin this down for both screens. It should check that the list row's second text matches a digits-dot-space pattern with a 24-hour time, one or two digits for the day, month and hour. It should also check that some text in the detail matches the same pattern. The regex stays loose on the exact digits so it doesn't depend on the timestamp or the timezone. It still rejects "Dec" and "AM". Saving screenshots of both screens at those points helps a person review the result by eye.